In the outlet settings screen and its helpers, many locals, fields and parameters have names that say nothing about what they hold. Callbacks are called r, r1 and r2. The Account from OutletStore.getSettings() is called store. Related classes use o, oti, h, btn1 and clk1. A reader has to trace every call to learn which runnable runs on success and which on failure, or what a field holds. I want these names to describe their role, and I want the same concept named the same way across files. Behavior must not change in any way.

Today OutletSettingActivity passes bare Runnables around under opaque names. requestPin takes r and hands it to PinCheckCallback. asyncFetchCloudOutlet takes r for FetchOutletInfoTask. initFromCloud and asyncSaveCloudOutlet take r1 and r2 and pass them in that order to InitNewOutletTask and PostOutletTask. The names do not tell you which runnable fires when. The Account field is called store, yet it holds OutletStore.getSettings(), not a store. That clashes with the OutletStore class name, so a line like "store = OutletStore.getSettings()" reads badly.

PinCheckCallback already names its field onSuccess and runs it only when the PIN matches. So requestPin's parameter should be onSuccess. For r1 and r2, I assume they map to onSuccess and onFailure, because of the order the task constructors take them in. Before I rename them, I still need to check InitNewOutletTask and PostOutletTask to confirm which argument each one runs when. If the order turns out the other way, the new names would be worse than the old ones. FetchOutletInfoTask gets a single runnable, and I have not confirmed it runs only on success, so I call it onDone. It runs after the fetch finishes.

I am only renaming, not restructuring. One idea the code suggests is a small callback interface with success and failure methods in place of paired Runnables. That would touch every task class and every caller. It would also change signatures that other classes in the package call, such as requestPin from PinCheckCallback. Renaming keeps every signature's types and arity the same. The change stays mechanical and easy to review. The field rename from store to settings needs every use in the activity and the package-private classes that touch it updated. I need to look at those collaborators, since the field is package-visible.

The same cleanup belongs in the neighboring code so the vocabulary stays consistent. In PinCheckCallback, o becomes remote, matching requestPin's parameter. In ScheduleListFragment, scheduleManager becomes settings, because it also holds OutletStore.getSettings(). In ScheduleListAdapter, the dialog labels and runnable become confirmText, cancelText and onConfirm. In AppUtil, oti becomes outlet, and h becomes now, as does the UtcCalendar string comment. Each of these is local or package-private. I need to search for any remaining references, such as reflection or string lookups, though these are probably ordinary field accesses.

There is one edge case to watch. In AppUtil a local named outlet must not shadow anything the method body uses. I also have to keep the null checks intact. PinCheckCallback still checks onSuccess for null before running it, and initFromCloud still does nothing when outlet is null. Since nothing changes at runtime, the code compiling is the main proof. I would also like a test that pins down the success and failure routing: a PIN match calls applyOutletExt and runs onSuccess, and a mismatch calls requestPin again with the same remote and runnable. For the async tasks, a test could check that the first runnable runs on a good result and the second on a failed one.